The two-tab title bar gets taller by one status bar height each time it is set up again, because the extra height is added on top of a height that already includes it. A bar sized as match_parent or wrap_content also ends up with a wrong fixed height. After setup, the chosen tab is not always shown as selected. The bar should keep a stable height and show the right tab.

Right now the setup path calls initMyView, setMyClickListener and setMyTitle. initMyView inflates the title layout again, takes this view's own LinearLayout params and sets the width to MATCH_PARENT. Those same params are then handed to setToolbarHeight, which adds getStatusBarHeight to their height without any check. Since the params object is shared and stays on this view, a second setup adds the status bar height again. For MATCH_PARENT or WRAP_CONTENT, which are negative values, adding to them gives a meaningless number. So I only add the status bar height in setToolbarHeight when the height is zero or more. In initMyView I check whether titleView was already set before inflating. That means an earlier init ran, and if the height is zero or more I take the status bar height back off first. That keeps the net change to a single status bar height.

I undo the earlier addition rather than storing an original height, because the condition for subtracting matches the condition for adding. One catch: the status bar height has to come back the same on both calls, which I expect. The setup path also still needs to mark the selected tab, so I call setCurrentTab(selectedTab) after setMyTitle. A test should run setup twice and check that the height is the original plus exactly one status bar height. It should also check that WRAP_CONTENT and MATCH_PARENT stay unchanged, and that the selected tab's state matches selectedTab.